The coroutine action classes in the crop package, starting with AwaitLatchAction, depend on local placeholder coroutine types instead of the real Kotlin and kotlinx.coroutines types. They need to build and run against the standard coroutine runtime, so their suspension and dispatch go through the real library.

AwaitLatchAction is a suspend lambda body for startFaceDetection. Today it extends ContinuationImpl2, carries a CoroutineInfo annotation, and imports Continuation, CoroutineScope, Function2 and Unit from the unnamed package. None of these are the real library types, so anything it hands to kotlinx.coroutines cannot line up with the real runtime. The fix is a mapping. ContinuationImpl2 becomes SuspendLambda and CoroutineInfo becomes DebugMetadata, keeping the same c, f, l and m values. Continuation, Function2 and Unit come from kotlin, and CoroutineScope from kotlinx.coroutines. AdConfig is not a placeholder for a coroutine type, so it stays an unnamed import.

This has to happen across the whole set at once, or the types will not line up with each other. The sibling actions, StartFaceDetection and the viewmodel coroutine all get the same change. StartFaceDetection also needs Delay replaced by DelayKt, and its dispatcher constants replaced by Dispatchers.getDefault() and getMain(). The constructor and invoke signatures, including the create override, probably still need checking against SuspendLambda. A test should check that the latch await still finishes and that the detection flow resumes correctly.